At app start, the two IP lookups go to fixed public addresses. Tests cannot point them at a local server, and so cannot run offline. The start-up lookups should honour the same configurable addresses the location screen uses, and keep today's defaults when nothing is configured.

Today the start-up code in AppStartObserver builds both IP requests from literal URLs on the default client. The first request runs only when RegionDetector reports Russia or the user country is UA or IR, and it is answered by AppCallbacks(13). The second request always runs and is answered by AdOverlayLauncher(14). Because the addresses are literals, a test cannot send these calls anywhere else. The location screen's test already redirects its lookups by storing override URLs under the LocationViewModel keys. I want start-up to read those same keys through a LocationViewModel.lookupUrl helper, with the current literal passed as the fallback. That way there is one place to configure both services. I prefer this to injecting a client or URLs into the observer, which would widen its construction for little gain.

The teardown resets the overrides by writing empty strings, so the helper must treat an empty value as unset. Otherwise the lookup would fall back to a blank URL. The location test expects a request to "/ipinfo/json" after it stores "/ipinfo" as the base. I still need to check how the helper combines a stored value with a path, so that a start-up override resolves to a working URL. The region condition and the callback ids stay as they are. A test should check that start-up hits the local server when overrides are set and uses the defaults when they are not.